The SDK's central handler is full of bare literals: login type codes like 101, 102 and "103", the 888 launch code and "type" extra for the login screen, event numbers 1 and 2, preference keys such as "adId", "deviceId" and "language", and "inapp" for billing queries. Some names mislead too: a result object called `callback`, a flag called `isFacebook1`, a SKU loop variable called `productDetails`. Every literal must be kept in sync by hand with the code that reads it. I want these replaced with shared named values and clearer names, with no change in runtime behaviour.

The handler works today, but it speaks in raw values that other parts of the SDK must match exactly. `bindThirdAccount`, `verifyThirdAccount` and `bindAndLoginThirdAccount` each compare `type` to 101 and 102 and then pass the same literal on to `HmLoginOnPage`. `findUserInfoByDevice` stores "103" as the login type. `login` starts `HmLoginActivity` with 888, and the private `startActivity` puts it under the "type" extra. The success callback sends analytics events 1 and 2. Preferences are read by the string keys "adId", "deviceId" and "language". The billing queries pass "inapp" by hand. If any reader of these values changes and this file does not, nothing flags it at compile time.

My approach is to name each value once, next to the code that owns its meaning. The login codes go in `AppConfig`, the launch code and extra key in `HmLoginActivity`, the event ids in `AnalyticsUtils`, and the preference keys in `SharedPrefUtils`. For billing I use `BillingClient.ProductType.INAPP` and `BillingClient.SkuType.INAPP`, which should be the same "inapp" string the library already expects, so I add no constant of my own there. A single constants class for all of this would also work, but it would separate each value from its consumer. The duplicated if/else branches in the three bind methods could collapse into one check that forwards `type`. I leave that structure as it is so this stays a pure rename with no control-flow change.

The names are part of the same task. The `sCallback` success handler receives a `BaseResult` under the name `callback`, which reads like a listener, so I rename it to `baseResult`. `isFacebook1` becomes `isFacebook`. The SKU loop variable in `getSkuDetailsInfo` is a `SkuDetails`, so I call it that. `getDeviceId` can return the preference value directly. `HmGameSdk.login` calls its login-type argument `msg`, which I rename to `type` to match the handler. The `share2FB` arguments become `url` and `isInvite`, which probably fit their use better.

The main risk is that a constant's value drifts from the literal it replaces. The new login constant must be the string "103", not an int, because it goes through `setHandLoginType`. The Google and Facebook constants must be ints 101 and 102. The launch constant must equal 888, and the extra key must be exactly what `HmLoginActivity` reads. The comments that still name 888, "adId" and "deviceId" should stay accurate, and I need to confirm the constants hold those values. In `HandExitDialog` the language switch moves to `HmGameSdk` constants, and case labels need compile-time String constants, so those fields must be `static final`. They must also keep the exact "_ZH" and "_EN" values stored in preferences.

Other files have to follow. `HandExitDialog` switches to the shared language key and language constants. `HmGameSdk` gets the parameter renames. Any other class that still writes these preference keys, reads the "type" extra, or handles event ids 1 and 2 in `AnalyticsUtils` probably needs a look so it uses the same names and not its own copies.

A test should pin the values rather than the names. It should check that `findUserInfoByDevice` still stores "103" as the login type, and that `login` without a stored token starts `HmLoginActivity` with the same extra key and the value 888. The bind methods should still forward 101 and 102 and ignore any other type. The preference reads should hit "adId", "deviceId" and "language". The product and SKU queries should still use the in-app type.